The list-loading chain in this type-reading screen is written with single-letter calls and helper objects (q, l, g, o, id.a_2.a, tc.b_2.a(), zc.a_2.c) whose meaning is unclear. Anyone reading or debugging it has to guess which thread work runs on and what each step does. The chain should read in plain RxJava terms, with exactly the same loading, success and error behaviour as today.

Today the request result goes through q(id.a_2.a), then l(tc.b_2.a()), an empty g block, another l(tc.b_2.a()), a g block that calls showLoading() on the ProgressWidget, and finally o(onNext, onError, zc.a_2.c). From how these are used, q looks like subscribeOn with the IO scheduler, l like observeOn the Android main thread, g like doOnSubscribe, and o like subscribe with an empty completion action. The same pattern appears in the sibling plus-one screen and in the settings and address screens, so I am making the matching change there too. The letters mean the same thing everywhere they appear, but the screens do not all use the same letters. In the settings screen, h and f are probably doOnTerminate and doFinally, so I need to map those letters too, by what they do at that spot.

I am keeping the structure of the chain exactly as it is, including the empty first hook and the repeated main-thread hop. That way only the names change and the order of side effects stays the same. I need imports for Schedulers, AndroidSchedulers and Functions. A test should check three things: showLoading fires on subscribe, page 1 handles an empty list as before, and an error calls ErrorUtils.handle and then showError.